Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds, and some tests borrow it from another test class. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

Today FerrariShopTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, throws an AssertionError "timed out" after 10_000 ms, idles the main looper through shadowOf, and sleeps 10 ms between checks. ProfileScreensTest, HomeListsTest, MainTabsTest, LoginTest, GiftBackendSession and ImBackendSession hold identical copies. OwnTabTest calls ProfileScreensTest.waitFor, and the gift and chat tests static-import the copy from their session class. Each test reaching into another test class for a utility couples them, and any fix to the loop would have to be made in every copy. I'll move it into a single public final Waits class in com.ixdevex.uplive with the body unchanged, because every caller wants the same timeout and looper behaviour and a parameterised variant isn't needed.

In this file I delete the private method and add a static import of Waits.waitFor, so the call sites read the same. The other classes need the same swap, including the imports that pointed at GiftBackendSession and ImBackendSession. Leftover imports such as BooleanSupplier, Looper and shadowOf should be checked in each file and kept only if still used. The existing tests passing is the check here. No new behaviour needs pinning down.